When the drawing screen is recreated, for example on rotation or when the app goes to the background, it can crash on larger images instead of keeping the user's strokes. The drawing should survive recreation for any image size, so the user gets back exactly what they drew, including after the process is killed. Restoring must also not crash if the source image from the uri cannot be decoded. If saving the drawing fails, the failure should be logged and the screen should still come back, not crash.

Today `onSaveInstanceState` puts `mBitmap` into `outState` as a Parcelable under "bitmap". The saved-state bundle goes through a binder transaction with a small size limit. A full-resolution drawing, possibly up to the `expectedSize` long side, is easily too big, so the save step probably throws TransactionTooLargeException. That kills the recreation the bundle was meant to support. The image pixels simply do not belong in the bundle.

I will compress the bitmap to a PNG in `getCacheDir()` and put only its path in `outState` under a new "bitmapFile" key. I use PNG at quality 100 because it is lossless, so strokes come back pixel-exact. A plain in-memory holder, such as a retained object, would avoid disk I/O, but it would not survive process death, and the bundle does. I reuse one fixed file name so repeated saves overwrite each other rather than fill the cache. If the stream throws an IOException, I log it through `GardaZaLog.logError` and skip the key. `uri`, `active` and `hasChanges` are still written. On restore, the code then probably falls through to the uri branch and reloads the original image, losing only the strokes.

In `onCreate` I add a branch for "bitmapFile" before the plain uri branch. It decodes the file with `BitmapFactory.Options.inMutable` set, because the activity draws onto `mBitmap` through a Canvas, and an immutable decode would fail there. It also restores `mUri` just as the existing saved-bitmap branch does. Separately, in the uri branch `base` can come back null when the content cannot be decoded. `Math.max(base.getWidth(), ...)` would then throw, so I guard it and treat the dimension as 0, which skips the scaling. What happens after that with a null base still needs a look.

Tests should rotate or recreate with a large drawing and confirm there is no crash and the strokes are identical afterwards. They should check that the restored bitmap is mutable and can be drawn on. They should also simulate process death to confirm the cache file path is honoured.